The Init method's second parameter is named bUseHttp, yet it sets whether HTTPS is used. Callers reading the signature can easily pass the opposite value. The parameter name should say plainly that true means HTTPS, with no change in behaviour.

Init in NtAasHttpHelp copies its arguments into static fields: strMethod to strRequestMethod, strFormat to strCodedFormat, the two timeouts to nConnectTimeout and nReadDataTimeout, and the boolean to bUseHttps. That boolean parameter is called bUseHttp, which reads as "use plain HTTP", the opposite of what it controls. Renaming it to bHttps makes true mean HTTPS. I prefer a rename over inverting the flag's meaning because inverting it would silently flip every existing caller.

The rename only touches the parameter and the one assignment inside Init. Java passes arguments by position, so callers need no edits and compiled callers keep working. The existing comment about strFormat needing a charset name Java knows stays accurate and needs no change. No test should change in outcome. At most, a check that Init with true sets bUseHttps to true still passes.